The multi-SIM providers refer to the "phone_msim" telephony service through single-letter types whose meaning is unclear. Anyone reading or extending them cannot tell what interface they call. The wanted outcome: each provider refers to that service by a descriptive multi-SIM telephony interface name, with unchanged behaviour.

In this provider, `obtainMsimPhone` looks up the "phone_msim" service on every call. It converts the binder with `h.a` and stores the result in `msimPhone`, which is typed as `com.android.internal.telephony.g`. On a throw it logs and keeps the earlier stub. What `g` and `h.a` stand for is unclear. In practice they are the multi-SIM telephony interface and its stub's `asInterface` conversion. I want the field, the return type and the conversion call to say `ITelephonyMSim` and `ITelephonyMSim.Stub.asInterface`.

I am renaming the types and leaving the logic alone. I am not switching to reflection. The uncached lookup and the keep-previous-on-failure rule in this class stay as they are. Sibling providers keep their own caching rules, so I won't unify those here. The same rename has to happen across every provider that touches "phone_msim". One of them uses a separate `msim` package variant, so its import changes differently. `getTelephonyStub` callers probably need a look to confirm that nothing depends on the old type name.

A test should check three things: a successful lookup yields the stub, a throwing lookup leaves the previous stub in place, and a provider with no prior stub stays null.